Stock search by pinyin initials does not work: the dictionary store asks the pinyin utility for a name index that the utility does not provide, so the index is never built. Each stock should be findable by its name's initials, e.g. "中国平安" as "ZGPA".

When the store saves dictionary items, it fills item.mcIndex from the pinyin of stockDictItem.zqmc for every market except 23. For market 23 it uses zj_realZqdm instead. If neither applies, the index stays unset. Both calls go to PinyinUtils.getIndex, but PinyinUtils is an empty class with no such method. The call cannot resolve, so no index is ever produced. I will keep the market-23 branching as it is. I will give PinyinUtils a real implementation built on pinyin4j's PinyinHelper, and point both call sites at it.

For each character, the new method takes the first letter of the first hanyu reading. Polyphonic characters therefore always use their first reading. ASCII letters and digits are kept as they are. Anything else, such as punctuation, spaces and full-width symbols, is dropped. The result is upper-cased. The pinyin4j dependency probably still needs adding to the build.

Tests should pin down the following:
- "中国平安" gives "ZGPA".
- Mixed input like "ST康美" keeps "ST".
- Lower-case letters come out upper-case.
- Symbols are skipped.
- Market 23 draws its index from zj_realZqdm rather than zqmc.